The vessel bottom sheet takes its click listener as a required constructor argument, so it has no no-argument constructor. When Android destroys and restores the hosting screen, for example on rotation or after process death, the framework tries to re-create the fragment with no arguments. That either fails outright or yields a sheet with no listener, so the app can crash. A restored sheet has no vessel data or listener anyway. It should simply go away quietly, and nothing should crash in any of its close or click paths.

Right now VesselBottomSheet declares vesselClickListener as a non-null constructor parameter and calls it directly in four places. Those are the close image handler, the vessel name text and locator click handlers (both pass a PlanDtParcebleModel built from the sheet's fields), and onCancel. The fragment manager re-instantiates fragments reflectively through a no-arg constructor. This class doesn't have one, so restoration after a configuration change or process death breaks. Even if it were re-created, the listener reference from the original host wouldn't come back with it.

The fix I'm going with is to make the parameter nullable with a default of null. Kotlin then produces a no-arg constructor. In onCreate, I dismiss whenever savedInstanceState is non-null, because that is exactly the case of a system re-created sheet with no listener and none of its vessel fields set by the caller. The other option would be to move the listener into arguments or look it up from the parent or activity. That means reworking how callers supply it, and the fields vesselObjId, vesselName and the rest would still need restoring too. A sheet that is gone after rotation is an acceptable result, and it keeps the existing call sites unchanged. I'll document this behaviour in a short class comment.

All four listener calls become safe calls, so nothing dereferences null between onCreate and the dismissal taking effect, or if a caller ever omits the listener. One thing to think about is that dismiss() inside onCreate still lets onCreateView run for this pass. The click handlers then guard themselves through the safe calls. onCancel will probably not fire from a programmatic dismiss, so onClosed isn't expected on a restored sheet. Callers passing a listener positionally still compile. A test should recreate the host activity while the sheet is showing and assert there is no crash and the sheet is no longer present. It should also check that in normal use the listener still receives onVesselClicked and onClosed.